ServiceProvider2 no longer compiles against the current ItemModel interface. The interface now exposes an id getter and a name getter, and it no longer declares the three value methods. The provider should implement the interface as it stands and keep its DRouter @Service registration valid.

Right now ServiceProvider2 overrides an `id` property, `title()`, and `valueOne`/`valueTwo`/`valueThree` as if ItemModel declared all of them. The interface has probably moved to `getId(): Any` and `getName(): String`, which leaves these overrides pointing at nothing. I'm turning `id` into an overriding `getId()` function and renaming `title()` to `getName()`. Both keep their existing decoder calls and their arguments, and I won't try to interpret the empty byte arrays. I'll keep the three value methods as plain members returning "" rather than delete them, because other code may still call them. That needs checking.

The `function` argument of the annotation becomes an array literal, `[ItemModel::class]`, since the annotation parameter is probably declared as an array. KEY stays as it is. Other providers and callers that use `title()` or the `id` property need the same update. A test should resolve ItemModel through the router and confirm that `getId()` and `getName()` return what the decoders produce.